The hub screen test checks only that the pager opens on the home page and that each tab swaps in the right fragment. It never checks where the bottom tab bar sits or what it says. It should confirm that the bar lies under the pager and shows 首页, 额度商品, 商务, 发布, 我的 in that order, so layout or label regressions get caught.

Today the test finds the ViewPager2 `vp`, asserts that it starts at item 0 with a HomeFragKT page, and then clicks `rb_credit_good`, `rb_business`, `rb_helpping_me` and `rb_me` in turn, checking the fragment class each one brings up. Nothing checks that the `rg_home` radio group is actually placed below the pager, and nothing checks the tab labels. A bar drawn over the pager, or tabs that are renamed or reordered, would still pass.

I'll add two assertions right after the first-page check, before the click loop. First, I read the window location of `rg_home` and require its top to be at or below `pager.getBottom()`. `getBottom` is relative to the pager's parent, so this is a loose bound, but it still fails if the bar overlaps the top part of the screen. Second, I require the collected screen text from `texts(home)` to end with the five labels in order. Using `endsWith` leaves room for whatever text the home feed shows above the bar. It does assume the bar is the last text in the view traversal, which I should keep in mind if the layout changes.